Pen reader downloads can fail when the catalog gives a data url that is relative to the download server rather than a full address. Such urls should resolve against the configured download server, and full urls should keep working unchanged, so the pen reader data still downloads.

The catalog entry for a pen reader product carries its data location under "amazon_url" in the info JSON. That value can be relative to the download server, so on its own it is probably not a fetchable address. I will resolve it against the R.string.download_server_url resource with java.net.URL's base-plus-spec constructor. That constructor leaves an absolute url as it is and resolves a relative path against the server. If either url is malformed, I fall back to the raw catalog string so the behaviour is no worse than today. A missing key gives an empty string from optString, which resolves to the base itself.

I am putting this in a small static helper on PenReaderAction so that the download code, and tests, all use one resolution. The download task still needs a look to make sure it takes the resolved url. A test should cover a relative path against a local server and an absolute url that passes through unchanged.